The streaming-content operation, like its sibling operations in the same package, calls logging and assertion helpers through class names such as `zzem` and `zzg`. These names say nothing about what the classes do. Anyone reading the queueing and callback logic has to look up each call to learn that it only trims a log tag or checks a precondition. The helpers should be reachable under names that describe their purpose, used the same way across these operations. The operation's behaviour toward callers must not change: queueing, failure codes and callbacks all stay as they are.

This `run` method first bails out if the operation is destroyed or the callback is null, through `zzg.isNotNullThrow`. It then fails with `IllegalRequest` (passing `mUri`) if `setStreamingContent` is unsupported, checked through `zzg.isTrue`. After that it decides whether to queue or dispatch. A non-empty `mStreamingOperations` or an in-flight call appends it at the tail. A remote-shooting camera status reports `operationExecuted` and drains back orders. `mTransToIdle` puts it at the head of the queue. Otherwise it sets `mIsWebApiCalling` and `mTransToPaused` and dispatches on the thread pool, but only if `zzg.isNotNull` accepts the web API client with the "WEBAPI" tag. Around nearly every branch there is a `zzem.trimTag(zzem.getClassName(...stack frame 3...))` or `zzem.trimTag("WEBAPI")` call whose result is discarded.

The problem is purely one of naming. `zzem` and `zzg` are unclear names that hide what the calls do. From the call sites, `zzem` derives a class name from a stack frame and trims a tag, and `zzg` performs null and truth assertions. The same pair appears in `SetEditingContent`, `SeekStreamingPosition` and the start-editing operation. In a couple of those, `zzjo.toString` is used on a URI array in a way that probably matches `java.util.Arrays.toString`. I want readable names: `ClassNameUtil` for the tag helper and `Assertions2` for the assertion helper, applied uniformly across these operation classes.

I am choosing to rename at the reference level and leave every call site's shape alone. I could also remove the discarded `trimTag` calls, the bare `mStreamingOperations.size()` statement, the unused `StringBuilder`, and the `Objects.toString` wrapped around the dispatch. They look like dead logging residue. But `isNotNullThrow` and `isNotNull` may throw or log, and I have not confirmed that the tag helpers are free of side effects. Folding cleanup into a rename would make the change harder to review. So this file only swaps the two imports and the qualifiers on each call.

The edge cases are about preserving order and side effects exactly. The stack index `[3]` must stay as it is, because `getClassName` depends on the call depth. The three consecutive `trimTag("WEBAPI")` calls after dispatch stay three. The exception path still goes through `handleStatus(13, "FATAL EXCEPTION")`, which also clears `mTransToPaused`. On success, the callback still logs twice and then calls `operationExecuted(mOp.mSetStreamingContentUri, playbackUrl)` followed by `runBackOrders`. The failure callback for the unsupported case still carries `mUri`, unlike the sibling operations.

Other things must change with this. The helper classes need to exist under the new names in the same `clearcut` and `vision` packages. That still needs a look, as does every other reference to `zzem`, `zzg` and `zzjo` across the project, so nothing is left importing a name that no longer resolves. Where `zzjo.toString` is replaced with `java.util.Arrays.toString`, I should check that the semantics really match, including null handling. That only matters for the editing operations, not this file.

A test should pin the observable behaviour so the rename is provably neutral. An unsupported API yields `executionFailed(uri, IllegalRequest)`. A non-empty queue or an in-flight call appends at the tail. `mTransToIdle` inserts at the head. Remote-shooting status calls `operationExecuted` and `runBackOrders` without setting `mIsWebApiCalling`. Dispatch sets both `mIsWebApiCalling` and `mTransToPaused`. An exception from the client routes to `handleStatus` with code 13. A successful reply passes the stored URI and the playback URL to the callback. A compile check over the package also confirms that no old class name remains referenced.